When the projection screen is left by any route other than the back button, the camera and torch stay held, for example when the user presses Home or another activity comes to the front. Other apps cannot use the camera, and the torch keeps burning while the screen is hidden. Leaving the screen in any way should release the camera. Coming back should open it again with the torch on, just as it was before. Back should still release at once. A screen torn down mid-wait, as by rotation, should not crash when the loading dialog is due to close.

Today MainActivity11 lets go of the camera only in onBackPressed, which calls flashLightOff. The comment there says so, and onPause and onResume do no camera work. So Home, a phone call or any other stop leaves mCamera open and the torch lit. The fix is to release in onPause when mCamera is non-null and reopen in onResume when it is null. The first resume after onCreate already has a camera, so the null check keeps it from opening twice. I tie this to pause and resume, not stop and start, so the camera is freed as soon as the screen loses focus. Back still releases at once because onBackPressed runs flashLightOff before onPause. I need to check that flashLightOff nulls mCamera; the onPause guard and the reopen in onResume both depend on that.

flashLightOn has a catch path that calls getCameraInstance again. If torch setup throws after the camera opened, that reopen would leak the first camera. I'll release any held camera first and update the doc comment to match. Separately, the dialog dismiss runs on the UI thread after a sleep. If the activity is destroyed meanwhile, as by rotation, the dialog's window is gone and dismiss would crash, so I guard it with isDestroyed.

In the test, projectPhoto has to return the ActivityController instead of the built activity, so the test can drive the lifecycle. The other test then calls get() on the controller. The flash test gets a new name covering Home. After the wait dialog closes, it runs pause, stop, restart, start and resume. It then asserts that the old shadow camera was released and reads mCamera again by reflection. It asserts that the new camera's flash mode is FLASH_MODE_TORCH, which shows the resume went through the torch path and not the fallback. Then the back press must finish the activity and release this new camera.

Edge cases: a pause where mCamera is already null (after back) must do nothing, and the guard covers that. If the torch path fails on resume, the fallback still leaves a camera without flash.